A designated-vehicle company account such as fleet01 cannot yet use its check-in history screen from vehicle pairing. The screen is supposed to list past check-ins with a record count and let the company search them, for example by driver code. Tapping "Check-in history" should open the list, show the records, and narrow the count as the user types a search.

The pairing injection interface implements the injectors for DesignatedPendingFragment, DesignatedApprovedFragment, DriverCheckInStatusFragment and VehiclePairedFragment, each with an empty inject. VehicleCheckInHistoryFragment has its own injector interface, but that interface is not part of this group. So the fragment is probably never wired up. The fragment also calls things that probably don't match the current API: requireAct(), a setter-style breadcrumb call, and addList4 on an adapter whose method is named addList3. I plan to rename the adapter method to addList and point the fragment at that name, requireBaseActivity(), and the vehiclePairingBreadCrumbConfig property.

I'll add VehicleCheckInHistoryInjector to PairingInjection with an empty inject override, the same pattern the other four use. I'm not making a separate injection part, because this screen is a pairing screen for the same designated-vehicle account. The adapter still sorts by req_datetime, newest first, under the new name. The test should open designated vehicle pairing for fleet01, wait for FL1002, tap "Check-in history" and expect "1 Records". Typing FL1001 in the search input should then show "0 Records", which shows both the count label and the filter working.